RangeBroadcastHandler, the Java class that stands in for the RxJava callbacks of a broadcast request, is being moved onto the standard RxJava interfaces (SingleOnSubscribe and Function). It holds a DefaultBroadcastSource and a MaterialRange, but it has no stable, Java-callable way to run the source's request steps: emitting the requested items, emitting the remaining items, rebroadcasting after another fetch ends, and retrying after a fetch. Those steps should be reachable from the handler with the source passed in. broadcastRequest must keep behaving exactly as it does now in every branch.

Today broadcastRequest picks one of four paths. If the request is not for everything and the cache already covers the target position, or the iterator has nothing more, it emits from the cache through emitRequestedItems. If everything is requested, nothing is left and no fetch is running, it calls emitRemainingItems. If a fetch is in flight, it waits on endRequestSubject.firstOrError() and then calls rebroadcastRequest. Otherwise it sets isRequesting, runs actualRequest and chains retryBroadcastRequest. Each step is an instance method called from a Kotlin lambda that captures the source implicitly. RangeBroadcastHandler has fields for kind, source and range, and its subscribe and apply methods have to call these same steps from Java for a given source.

I plan to add a companion object with four @JvmStatic functions. Each takes the DefaultBroadcastSource first and forwards to the matching instance method. Because they are static and take the source explicitly, the Java handler can call them as plain static calls. A companion object can reach the outer class's private members, so the instance methods can keep their current visibility. I considered simply widening the instance methods. I prefer one explicit static surface that matches how the handler is built, with the source held as a field and passed in.

I also want broadcastRequest itself to go through these statics, passing this, so the Kotlin path and the handler path run the same entry points. Overload resolution picks the companion versions by arity. Inside the Single.create and flatMap lambdas, this is still the enclosing source. The Unit arguments of rebroadcastRequest and retryBroadcastRequest pass through unchanged, and so does the order of isRequesting.set(true) before actualRequest.

The handler's kind dispatch still needs a look. Its own doc says subscribe tests kind against 0 and apply tests it against 2, so one kind value can choose unrelated branches in the two methods. I want to check that each call site builds it with the kind that reaches the intended static. A test should cover all four broadcastRequest branches: a cached hit, request-all with nothing remaining, a second request issued while the first fetch is running, and a fresh fetch followed by the retry. Each should give the same lists as before. The same items should come back when the steps are driven through RangeBroadcastHandler.